The client code still builds its "Connection must be made." errors through the old `ApiUtils` helper, while the rest of the SDK is moving to one shared helper for errors and URL encoding. The request client should use that shared helper, so errors stay consistent and the old utility can be retired.

In `ApiClient`, an empty `accessToken` is logged as "SessionKey is empty." If `connectionManager.userDisconnected` is set, the method throws `ApiUtils.connectionError("Connection must be made.")`. Otherwise it logs the state, throws the same error for `ConnectionState.CLOSED`, waits on `awaitConnection()` for `CONNECTING`, and carries on in any other state. That logic is fine. The only thing to change is which helper builds the exception. `GimChatClient` is making the same move, for both the error and `urlEncode`, to `app.ping.PluginHelpers`. I'm swapping the import and both throw sites in place rather than keeping a thin `ApiUtils` wrapper, because that wrapper would leave two ways to build the same error.

The risk is a change in behaviour. I still need to check that `PluginHelpers.createError` returns the same exception type and error code that `connectionError` did, so callers catching `ApiException` see no difference. The message text stays exactly "Connection must be made.", and the control flow is untouched. A test should pin down both paths. With an empty session and a user-disconnected flag, and again with an empty session in the `CLOSED` state, the call should throw an `ApiException` with that message and the previous code. In the `CONNECTING` state it should still wait rather than throw.